When automatic event logging is on, the ErrorReport feature check never enables error reporting. It runs the same handler as the ANR report check, so error reports are never collected even when the feature is enabled. The ErrorReport feature should switch on error reporting.

In TaskHandler's dispatch switch, the automatic-logging branch registers three feature callbacks. CrashReport uses an ObjectDispatcher(4), while both ErrorReport and AnrReport are wired to new TaskHandler(5). The comment says the kind 5 handler falls into the default branch, so the ErrorReport callback ends up running whatever that default path does for ANR. Nothing in this class calls ErrorReportHandler.enable(). Case 1 is an empty return, and case 3 already follows the pattern of checking `enabled` before acting.

I'll give ErrorReport its own kind, 2, whose case calls ErrorReportHandler.enable() only when `enabled` is true, the same way case 3 works. Case 1 keeps its plain return. Reusing kind 5 with extra logic would mix up ErrorReport and AnrReport. Kind 2 looks unused in this switch, but I still need to check that nothing else in the file builds a TaskHandler(2). I also need to import ErrorReportHandler. A test should check that a disabled feature does not enable error reporting, and that AnrReport behaviour stays the same.